The save/load helper for rank, high score, settings and achievements no longer matches the code that uses it, so the project does not build. The main menu calls `HighScore.load()` and `HighScore.resetSession()`. The game scene calls `HighScore.resetSession()` and `HighScore.loadSession()`. The pause screens call `getHighScore`/`setHighScore`. None of these exist under those names. The settings code also refers to a control field that has been renamed in Config. The helper should offer exactly the names its callers use, and keep the same stored data and behaviour. Saved progress, best scores and unlocks must survive the update unchanged.

HighScore today exposes `loadRank`, which reads the rank key into `GameData.startStage` only when the key exists. It also exposes `saveScore`/`loadScore`, `unlockAchievement`/`isAchievementUnlocked`, and config save/load that use `Config.controlType`. The callers have moved on. MainMenuScreen calls `HighScore.load()` and, on a new game, `HighScore.resetSession()` after it sets `GameData.startStage` and resets `GameData.progress`. GameScene calls `resetSession()` followed by `loadSession()`. PauseMenu and PauseScreen compare against `getHighScore()` and store with `setHighScore()`. Config now calls the control field `controlMode`. The mismatch is purely in naming and API, so the fix belongs here rather than in every caller.

The renames are simple: `loadRank` becomes `load`, the score pair becomes `getHighScore`/`setHighScore`, and the achievement pair becomes `setAchieved`/`isAchieved`. The session calls need more thought. "Reset session" here means "the stage now in `GameData.startStage` becomes the saved rank." A new game therefore overwrites old progress, and continue resumes from the last stage that was begun. That is what `saveRank` already does, so `resetSession` should delegate to it. `loadSession` should delegate to `load`. I am keeping `saveRank` and `load` rather than folding them into the new names, because other code probably still calls them, and this way there is only one write path and one read path for the rank store.

A few edge cases need care. `load` must still leave `startStage` untouched when no rank is stored. In GameScene, `resetSession` followed by `loadSession` then reads back exactly what was just written. The rank and control mode are both narrowed to byte on read, so out-of-range values wrap. `getHighScore` must keep returning 0 when nothing is saved. Achievement keys stay "KEY_ACH" plus the id and are never cleared, so unlocks keep accumulating. The stored keys themselves do not change, so existing saves stay readable.

Any remaining callers of the old names still need a look, especially the achievement methods and `loadRank`. Tests should cover several things. Setting `startStage`, calling `resetSession`, changing it, and calling `loadSession` should restore the saved stage. With an empty rank store, `loadSession` should keep the current stage. `getHighScore` should return 0 before any save and the saved value after `setHighScore`. Two `setAchieved` calls with different ids should both report true. `controlMode` should survive a config save and load.